The customize screen has fallen out of step with the code around it. The view model fields and helper classes it refers to for the album-art state, the preview scale, the back-press action, the preview updater, the style-option restart and the row spacers have been renamed or reshaped elsewhere. The screen still uses the old names, so the module no longer builds. Bring the screen back in line with the current names so it compiles again. Everything the user sees or does on it must stay exactly the same: the preview, the back navigation and the style row.

The customize screen reads its starting values from `mainViewModel` once per composition. It takes the album-art state from `mainViewModel.albumArt` and a slider state typed as `p0.m1_2` from `mainViewModel.sliderMin`. The remembered states are seeded from those values on first composition only. A back press launches a `BackPressCoroutine` on the composition scope through `k4_2.d0`. The preview card builds an `AlbumArtViewUpdater` whenever a captured state changes, and passes `PreviewViewFactory.instance` to the overlay view. The style row is framed by `SettingsPreviewComposables.rowStart` and `rowEnd`, with `StyleRowContent` as the content-type lookup. The restart scope of the style option is filled with a `StyleOptionUpdate`.

All of these names now point at things that have been renamed, so the problem is purely about references.

- The view model exposes the album art as `defaultAlbumArt`, and the slider state as `scale`.
- The back-press coroutine is now `GoToMainCoroutine`. That probably reflects that it navigates to the main route rather than doing anything back-specific, but I should confirm it still does what the old one did.
- The updater is `PreviewStateUpdater`, and the factory singleton is `INSTANCE`.
The content-type lookup is `ItemAccessor`.
- The restart lambda is `ActionButtonContent2`.
- The spacers are `previewItemSpacer24` and `previewSpacer24B`.

The companion files are being moved to consistent names in the same sweep: the font settings file now uses `SettingsComposables`, and the components file uses `ItemSpacerComposables` and `ListIndexLookup`. So this screen just has to follow.

I could keep old-named aliases around, such as extra fields on the view model or forwarding classes. That would leave two names for each concept and make the next reader guess which one is canonical. Updating the call sites is smaller and keeps one name per thing.

The one spot that is not a plain rename is `scale`. The old `sliderMin` field was already declared as `p0.m1_2`. `scale` is probably declared with a broader or different type, so I cast it to `p0.m1_2` at the point of use. The variable keeps the name `sliderMin` and is still cast to `p0.g1_2` when passed to the updater, exactly as before. I need to check that the runtime object behind `scale` really satisfies both casts. Otherwise the screen throws a `ClassCastException` on first composition instead of failing to compile.

For `defaultAlbumArt`, I should make sure it holds the same state object the old `albumArt` did, and not a fixed default. The screen seeds its editable state from it, so a different source would quietly change which image the preview starts with.

Nothing else in the file should move. The `composerImpl.h(-492369756)` remember slots, the `F2 || updater == p0.j_2.a_2.a` rebuild condition and the recomposition keys all stay untouched. So do the `LazyRow.b(size, null, contentType, ...)` call and the `54, 0` flags passed to `s2.c_2.b`. The row should still be framed by one leading and one trailing spacer item.

There are still things to look at project-wide:

- Any other screens that refer to the old view model field names or to `PreviewViewFactory.instance`.
- Whether the new spacer composables keep the same widths as `rowStart` and `rowEnd`, since swapping them could shift the style row's padding.

A test should compose the customize screen with a view model whose settings and album art are populated. It should check three things:

- The preview starts from the view model's album art and scale.
- Changing a slider rebuilds the updater without resetting edits already made.
- A back press still returns to the main route through the coroutine on the composition scope.

A screenshot or layout check of the style row would pin down that the new leading and trailing spacers leave the spacing as it was.